The sensor style screen sets up a new data-bus client every time its view is created. When the fragment's view is torn down and rebuilt, for example when returning from the back stack, another client is made and the `latlon` observer gets registered again. Repeated connections and duplicate observers pile up. The fragment should keep a single client and observer for its whole lifetime, however many times its view is recreated.

Today `onViewCreated` unconditionally assigns `mXcore` a fresh `XCore`, passing the package, service name, "appid" and an init listener that only logs. It then calls `observeModule(0, 1)` and `addObserver(latlon)`. A fragment can outlive its view, so this runs again on every view recreation. The earlier client is overwritten without being closed, and `latlon` is attached to yet another client. That means more connections and probably repeated callbacks. I'll guard the construction with `::mXcore.isInitialized` so creation, module observation and observer registration happen once per fragment instance. I prefer this to moving the setup into `onCreate`. The existing code uses the fragment's `context` inside `onViewCreated`, and keeping it here changes the least. I also prefer it to tearing down in `onDestroyView`, because I don't know whether `XCore` offers a clean disconnect.

The catch is that the retained `latlon` observer must not hold references to the old view. The lines just after this setup re-find `ivX`/`ivY` on every view creation. As long as the observer writes through those fields, it reaches the current view, and the comment I'm adding says this. I still need to check that `latlon` reads fields rather than captured views, and whether it guards against a null or destroyed view between `onDestroyView` and the next `onViewCreated`. A test should recreate the view and assert that `XCore` is constructed once and `addObserver` is called once.